The noble seat-change animation view refers to its Lottie composition, composition loader and animation controls through short, unclear names such as d_2, e_2, q(), o() and i(). Nobody can tell what the code does without looking each one up, and the names will not survive a change to the Lottie dependency. The view should use Lottie's own public API names instead, with no change in behaviour. A seat change should still play once, report load failures to the caller, and ignore new requests while one is playing.

Today applyComposition takes a d_2?, returns early on null, assigns it through this.composition, sets FIT_XY, sets repeatCount to 0, then calls g(chainedListener) and q(). resetAnimation calls i() when o() is true. playSeatChange returns early while o() is true, so the earlier delegate stays in place. Loading goes through e_2.s(ZipInputStream(...), null).f { ... }. From how they are used, these map onto LottieComposition, LottieCompositionFactory.fromZipStream, addListener, addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I am replacing the unclear imports and calls with those names. For the composition I use setComposition explicitly so it is obvious which setter runs.

I am not changing any logic. The null guard, the single play, the order of delegate assignment before loading, and the FileNotFoundException and generic catch paths that call chainedListener.onLoadFailed all stay as they are. The comment in playSeatChange names o(), so it has to say isAnimating now or it will mislead. The same mapping applies in NobleRippleView, where s() becomes pauseAnimation, and in PetView, where r() becomes removeAnimatorListener. I am moving those files together so the p6 imports go away everywhere. I should grep for any other remaining p6.d_2 or p6.e_2 users before finishing.

A test should check four things. First, a second playSeatChange call while isAnimating leaves the first delegate in place. Second, a missing or unreadable file reaches onLoadFailed on the current caller. Third, a null composition neither plays nor touches the view. Fourth, a loaded composition plays exactly once with FIT_XY scaling and its end event reaches the delegate. resetAnimation should cancel only while an animation is running.